The consent notice's close icon has no test showing that it appears and that a real finger tap on it dismisses the notice on a typical phone-sized screen. Users need to be able to close the notice, so a test should catch it if the icon becomes hidden or stops responding to touch.

Right now choicesOneByOneAreSavedAndReadBackFromTheIabKeys in AppConsentUITest creates the UI and runs checkForUpdate. It then opens NoticeActivity and works only with the purpose SwitchViews. Nothing checks the close header, config_close_header. A test using performClick would pass even if the view were zero-sized or covered, so I want to deliver a real touch. I plan to use PhoneScreens.touch, the helper the other screen tests are switching to. I'll pin the test to a phone screen with a w360dp-h640dp qualifier so layout gives the view real bounds.

Before the existing flow, I'll start one NoticeActivity, touch the close icon and assert isFinishing() on it. After that I'll start a fresh NoticeActivity so the later switch checks run unchanged. The method gains throws InterruptedException, probably because the touch helper can throw it. The new import of sxs.activities.PhoneScreens also needs adding.